Resetting a forgotten password does not prove the user owns the phone number. The reset request sends only the mobile and the new password, so anyone can overwrite another account's password. A reset should succeed only with the SMS code that was sent to that phone.

Right now ForGetViewModel's perforchangepwd builds the up_pwd body from only mobile and newpassword. The screen asks for a code, but that code never leaves the device. So the server has no way to tie a reset to a code. The phone-code login paths have the same gap: login_smss gets only the phone. I pass the typed code along as verification_code rather than keep relying on client-side checks. The server is what has to refuse a reset or login whose code doesn't match the number. The callers of changePwdSuss and oncodeLogin need to supply the code too.

In AccountTest, the test should show three things. A wrong code still gives "验证码错误". A code issued for PHONE, sent for a different registered number, gets code 400. Afterwards, that other user's password is still "other1", while PHONE's reset to "new222" works and "old111" no longer logs in.